The shared text helper object is called `StringUtils3`, a name that says nothing about what it holds: trimming, searching, normalizing and pinyin conversion of text. It should carry a descriptive name so that callers across the app read clearly and the helper is easy to find.

In InterestLessonUtil, the check for a placeholder lyric calls `StringUtils3.contains` twice. The test passes when `list_message` holds exactly one line whose Chinese or English text contains "暂无文本". Other callers use the same object for `indexOf`, `trimmed`, `normalizeText` and `toPinyin`. The object is being renamed to `TextSearch`, and its own documentation already says it covers trimming and searching of texts. Every reference therefore has to follow, or the build breaks.

I could keep a deprecated alias under the old name. For a pure rename inside one app, though, updating each import and call site is cleaner. In this file that means the import and the two `contains` calls. The null fallbacks to "" and the size check stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile, plus a quick search for any leftover `StringUtils3` references, should confirm the rename is complete.